When two offer pushes arrive one after the other, the older notification stops showing its own offer. Tapping it opens the newest offer's details. Its favorite and redeem actions now act on the newer offer too, or no longer work at all, because a later push replaces what stands behind them. Each offer notification should keep its own offer behind its tap and its actions for as long as it stays in the shade. A user who favorites or redeems the first offer should get that offer, not whatever arrived last.

Right now every PendingIntent in the notification-building method uses request code 0. The content PendingIntent points at MainActivity and uses FLAG_UPDATE_CURRENT. Every content intent matches the earlier ones, so each new push overwrites the extras of the existing PendingIntent, and older notifications open with the newest offer's extras. The favorite and redeem service PendingIntents differ by action, which keeps them apart from each other. Across pushes, though, they still share request code 0, and FLAG_CANCEL_CURRENT cancels the earlier one with the same action. That leaves an older notification's action buttons pointing at a dead PendingIntent. The notification id is already time-based, so the notifications stay separate while what sits behind them collapses into one.

The cause is the shared request code. I could tweak the flags, but any flag choice still leaves one shared PendingIntent per action, so either the extras get overwritten or the old one gets cancelled. I could also make the intents distinct through data URIs, but that adds something new for no reason. The notification id already exists per push, so the simplest fix is to compute it before the intents are built and pass it as the request code to getActivity and both getService calls. One value then ties each notification to its own PendingIntents. The differing actions still keep favorite and redeem apart within a single notification. The flags can stay as they are, because with a per-notification request code they only ever touch that notification's own intents.

There are edge cases. The id is the int cast of the time taken modulo Integer.MAX_VALUE. The cast happens before the modulo, so the id can be negative. A negative request code works fine, and I am not changing how the id is computed. Two pushes in the same millisecond still share an id. They would collapse into one notification anyway, so sharing PendingIntents there is consistent. Moving the id declaration up is the only structural change, and notify keeps using the same value.

A test should push two offers, find the older notification by its title, and fire its first action. The favorite should be the first offer's id. Then it should send that notification's content intent and check that the detail screen shows the first offer's header. The existing content-intent test can also check the header, and that recreating the root after a rotation doesn't reopen the offer. That last check probably depends on other changes in the activity.